In the draw-puzzle-path screen, the loading indicator sometimes fails to appear when loading is shown again after it has been hidden. The user then sees a blocked, transparent board with no sign that anything is happening. The animation should reliably appear every time loading is shown.

Two places in DrawPuzzlePathActivity toggle the loading state. Each looks up the LottieAnimationView `lo_scale`. When `show` is true, each makes the mask transparent and gives it an empty click listener so taps on the board are absorbed. Neither sets the animation's visibility on that path. The hide branch probably sets `loLoading` to GONE or INVISIBLE, and I still need to check that. If it does, a second show leaves the animation invisible while the mask still blocks input, which reads to the user as a frozen screen.

The smallest fix is to set `loLoading.visibility = View.VISIBLE` at the start of both show branches, so each show no longer depends on the view's earlier state. Touching only the show branches leaves the hide behaviour and the click-absorbing mask as they are. A test should run show, hide, then show again in both code paths and check that the Lottie view is visible each time the mask is showing.